The coupons view model no longer fits the rest of the app after recent refactors. It still imports the logger from its old package. It still reaches the shop interactor's network API and add-coupon call through names the interactor no longer uses under those names. Several of its LiveData properties are also not reachable as plain fields from the Java callback classes that read them. The result is a build that breaks or does not match the neighbouring view models. Please bring it into line so it compiles and behaves as before: load, preview, add and redeem coupons exactly as they work today.

Today CouponsViewModel imports Logger from app.logging, while the neighbouring view models I am touching now import it from logging. Coupon loading goes through interactor.api().getCoupons(). The add-by-code path uses interactor.api().addCoupon(code). Adding an already known Coupon calls interactor.addCoupon(coupon.code). FavoritesViewModel is moving from interactor.api() to interactor.createApi() and ProductViewModel already reaches the network layer through interactor.createApi(), so api() is probably no longer the name the interactor exposes. The coupon add on the interactor is now addDiscountCoupon2, and I still need to check its signature to confirm it takes the code string and returns the same stream type that fl.a_2 expects.

The other part of the need is field access. The numbered callback classes, such as CouponCallback, CouponSuccessCallback and CouponErrorCallback, write into the view model's LiveData by case number. Some of that consuming code, probably Java, reads notFound, cartTotal, redeemed and the six Coupon-typed holders (couponDetails, couponPreview, couponRedeemed, couponRemoved, couponUpdated, couponSelected) as public fields, not through getters. A Kotlin val compiles to a private field with a getter, so those reads fail. Annotating exactly those properties with @JvmField exposes the backing field directly. The other view models in this change take the same approach: CheckoutViewModel, FavoritesViewModel, ProductViewModel and HomeViewModel mark only the properties their callers touch as fields.

One alternative is to rewrite every Java caller to use getNotFound(), getCartTotal() and so on. That spreads edits across many callback files and breaks the pattern the sibling classes already follow. Another is to put @JvmField on every property here. That widens the surface for no reason, and I would rather keep the set limited to what is actually accessed. The properties are non-private, non-open, non-overriding vals in a final-style declaration, so @JvmField is legal on them. If any of them turns out to override something in CheckoutViewModel, the annotation would be rejected, and that still needs a look during compilation.

Behaviour must not shift. The load chain keeps its CouponsResponseHandler, CouponsResponseMapper and SchedulerTransformer steps. Loading is still set true first and cleared by CouponCallback case 0, with cases 1 and 2 for the list and the error. In the add paths, the Ref.ObjectRef disposableRef stays shared between SubscriptionCallback (23 and 25) and CouponErrorCallback, and the case numbers 1, 3, 4, 6 and 7 stay paired with their streams. The comments document these pairings, so swapping the accessor names must not touch the numbers. Other view models are moving from Ref.ObjectRef to GenericHolder. Whether this file should follow depends on what SubscriptionCallback and CouponErrorCallback accept here, so I leave it alone unless compilation demands otherwise.

Beyond this file, the interactor must really provide createApi() and addDiscountCoupon2. Any Java code reading the newly exposed fields should be checked to confirm it uses field syntax and not leftover getter calls. Those calls would break once @JvmField removes the getters.

For tests, the first check is that the module compiles with the Java callbacks reading the fields directly. Behaviourally, a test with a stubbed interactor should confirm three things. Loading coupons toggles loading and posts the list to coupons. Adding a coupon by code ends with addingCoupon cleared and the added coupon delivered. Adding a known coupon triggers the success callback on success and, on failure, the error callback that sees the shared disposable reference. Asserting the values of notFound, redeemed and cartTotal after the matching error or success cases pins down that the field exposure did not change what gets written.